When Android destroys and recreates the question list's ask page (rotation, memory pressure), the half-written question must survive. The area choice and typed description should come back, not a blank or broken form. A user shouldn't lose a report they were typing.

QuestionListActivityTest already drives the ask form. It taps the right_imageButton, types into et_description and checks that "选择区域" appears and then goes away once the form closes. Nothing yet checks what happens when the system rebuilds the activity mid-entry. Other screens are getting rebuild coverage too. MoreServieFragmentTest now rebuilds MainActivity. Fragments such as VoicePublicFragment and ServieChannelFragment get public no-arg constructors so the system can re-create them. So the ask page probably needs the same attention: any fragment or view state it relies on must be restorable.

I'll add a test that signs in, opens the ask form and types "公交站牌字太小". It then calls AppDriver.rebuild on the activity and asserts the new instance's texts contain both the typed description and "选择区域". That pins down two things: the form is still open after recreation, and the text the user typed is kept. If it fails, I still need to look at how QuestionListActivity shows the form and whether its views keep saved state.